In MainActivity, the calls that load and save map and route state pass a bare 0 as the mode to getSharedPreferences("data", ...). A reader has to know that 0 means private access. Please make the mode explicit by name at every call site, to match FileCache. Behaviour and stored data should stay exactly the same, and the intent should be readable at a glance.

MainActivity gets the "data" preferences in several places. It restores routeState and metroView in the "all settings" branch of startup. It does the same in the resume path when dataReady is set. It saves both in the pause path. And it saves metroView right after markStation handles a search query. Every one of these passes the literal 0 as the mode. FileCache has the same habit with openFileOutput, and its doc comment even has to explain that "Mode 0 is MODE_PRIVATE". That the code needs such a comment is the real problem: a magic number whose meaning lives only in the reader's memory.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the store that is opened and the data written to it do not change. I could pull the preferences into a single field or helper, since the same call repeats, but that is a wider refactor than this task needs. I'll leave it. The calls now pass Context.MODE_PRIVATE to getSharedPreferences, so the file now needs Context imported. I need to check that it is, or add the import. The FileCache comment can then drop its "mode 0" explanation. There is nothing new to test. The existing save and restore behaviour should pass unchanged, and a quick check that state survives a pause and resume is enough.